Third-party login and bind requests (Facebook, Google, Huawei, VK, and email bind) pass the provider's payload to the server as a map of strings to strings. Provider results are JSON and may hold numbers, booleans or nested objects, and the rest of the request path now works with maps that allow any value type. These methods should pass the payload through with its values as they are, keep adding the action and bind type the way they do today, and compile against the shared request parameter type, so every login and bind flow keeps working.

Today every provider method in LoginManager does the same thing. It turns the JSONObject it receives into a Map<String, String> with HYUtils.jsonToMap. It puts "action" from ThirdTypeLoginAction into the map, which overwrites any "action" key the provider sent. The bind methods also put "bindType". The map then goes to HYInterface.thirdLogin or thirdBind. Email bind builds its own HashMap with a fixed "bind" action and leaves ThirdTypeLoginAction alone. All of these maps are typed as strings only.

That typing no longer matches what is around it. The request interceptors take their params as Map<String, Object>. ChannelSDKManager.getParams returns a Map<String, Object>. The new JsonUtils.toMap keeps each value as JSONObject.opt gives it and does not stringify it. So jsonToMap and the thirdLogin/thirdBind signatures are probably moving to Map<String, Object> as well. I need to confirm that in HYUtils and HYInterface. If they are, the String-typed declarations here either stop compiling or force a conversion that throws the value types away. The narrow fix is to declare every params local in these methods as Map<String, Object>. The keys, the overwrite order and the callbacks stay as they are.

I could keep Map<String, String> here and convert at the call site. I don't want that. It would put a second conversion into eight methods, and every number or boolean from a provider would be stringified before the request layer sees it. That is the loss this work is meant to stop. Widening the local type touches only the declarations. The put calls for "action" and "bindType" still type-check, because a String is an Object. Nothing else in these method bodies depends on the values being strings, as far as these methods go.

Edge cases. jsonToMap may get a null result. JsonUtils.toMap returns an empty map for null, but whether HYUtils.jsonToMap does the same still needs a look. Even with an empty payload, the put of "action" means the map is never empty by the time it reaches ParamValidationInterceptor. That interceptor rejects empty params, so this matters. ThirdTypeLoginAction itself could be null, and then "action" would be a null value. That case already exists and is not made worse here. Provider JSON nulls may now come through as JSONObject.NULL, not as a string. How the request layer encodes that value probably needs checking where the request body is built.

Beyond this file, HYUtils.jsonToMap and the thirdLogin/thirdBind parameter types have to agree with the new declarations. Any other caller that relied on the string values, such as one reading params.get(...) as a String, would need a cast or a String.valueOf. I'll search for those before finishing.

A test should drive each provider flow with a payload that has a numeric and a boolean field. It should check that the request reaches the server with those fields and with "action" equal to the current ThirdTypeLoginAction, even when the provider payload had its own "action". For the bind flows it should check the matching "bindType". For email bind it should check that "action" is "bind" and that ThirdTypeLoginAction is unchanged afterwards.